CALIDType fails to initialise. It looks up the handle "calidtypec79dtype" in the type system "schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14", and that name no longer matches the regenerated schema metadata. Every use of CALIDType, its Factory included, then fails. The interface needs to resolve its schema type again.

CALIDType's static `type` field calls `typeSystemForClassLoader` for the s0D33D97… system and then `resolveHandle("calidtypec79dtype")`. The schema type system has been regenerated and its handle names now carry new suffixes. The old handle probably no longer exists, so initialising the interface fails, and everything built on it fails too: the Factory and any parse or newInstance call. The sibling interfaces are being updated the same way, including RESPONSEType, which CALIDType extends, as well as CVNType, HEXRESPONSEType, MODULESType and the others. So this is a matter of keeping every handle in step with the same type-system build. It is not something to solve by loading the type some other way.

The fix is to point CALIDType at "calidtype4385type" and leave the type-system name unchanged. The remaining generated interfaces that are not shown still need a look to make sure each one matches the regenerated metadata. A test should initialise CALIDType.type, check that it is not null, check that its base type is RESPONSEType.type, and parse a small CALID document through the Factory.